The Robolectric test helper is too thin for the player and screen tests we now need. Waiting for a condition only runs work that is due right away, so anything the app posts with a delay, such as title polling or timed UI changes, never fires and the tests stall. The simulated process also lacks a process name, so start-up code that depends on it probably misbehaves. Launching the radio screen hands back only the activity, so a test cannot drive its lifecycle. The helper should cover all three, so that tests can exercise playback, polling and screen flows end to end.

Today `startServer` starts the `ApiStub` on the data file and sets up `InitializationProvider`, and that is all it does to imitate process start. Robolectric leaves `getApplicationInfo().processName` unset, while Android names the process after the package. Start-up code that checks whether it runs in the main process probably gets this wrong, so I set the name to `getPackageName()` before creating the provider. I put both steps in a public method of their own, because a test may need a fresh "process" without starting a new server, and `startServer` calls it.

`until` calls `idle()` on the main looper 500 times. `idle()` runs only messages that are already due. It never moves the paused clock, so a `postDelayed` poll or timer stays in the queue for good, and the "10 s" in the comment does not really hold. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, so delayed callbacks fire in step with the checks. I raise the count to 750 so the limit becomes 15 s of looper time and matches the updated comment. A larger step would be fewer passes but could jump over states a test wants to see between polls, so I keep 20 ms. The supplier is still checked after each step and returns the first value that is neither null nor false.

`launch` returns the activity, which keeps the controller out of the test's reach. I return the `ActivityController<RadioActivity>` from `follow`, and the loading-wheel wait goes through `radio.get()`. Every caller of `launch` has to change and add `.get()` where it only wants the activity, as the new player, radio-screen and screens tests do. Those tests should pin down that a stream button starts the service and the polled title shows up, that a lost title falls back to the error text, that stop clears the player, and that a second launch in the same process does not show the push prompt again.